Pressing back on a recording screen (Play, Test or Practice) without having recorded anything still writes to the stored "allScores" list. This probably leaves an empty entry in the comma-separated history that feeds the score animation. Leaving without a try should leave the stored scores exactly as they were, while a real try still adds its scores.

On each of the three screens, updateScoresForAnimation runs when Constants.currentActvity is 1 and isPhonemeSupported is "Y". It then reads the stored "allScores" preference and joins this session's allScores onto it with a comma. Nothing checks whether the session has any scores. A user who opens the screen and backs out still writes to the preference, probably leaving a trailing comma or an empty element. I could make the readers of the list skip empty entries, but the list is built in three places and read elsewhere. Keeping it clean where it is written is simpler, so in all three screens I add a condition that allScores is not empty, using what is probably the existing Constants.isEmpty helper. The doc comments need to mention the new condition too.

In PlayTest, after the existing try, I press back on that activity so its scores are kept. Then I snapshot the stored "allScores" and back out of a freshly built PlayActivity. The snapshot must not change. TestActivityTest gets the same check. Both rely on Speech.ar setting the screens up so that the update branch is actually reached.